Calls into the native sharing wrapper and the listener thread pass bare integers: 0, 1 and 3 as the click-to-share mode, 102 as the full-update reason, and 0 to 5 as the application command codes. No one can read these calls without already knowing what each number means, and the comments that try to explain them drift. Each of these values should have a readable name, and behaviour should stay the same.

Right now SDPresentationView restores shared windows by calling wrapper.ClickToShare(window, 1) and then re-highlights the last activated window with ClickToShare(wnd, 3). When a user sends an RFU request, it calls listenerThread.requestFullUpdate(102). The same numbers appear in SDCurAppsDialog and SDControlView. The switch in SDControlView's updateApplication depends on a comment that lists the native command codes. I plan to give each value a named constant on the class that owns it. The click-to-share modes and the command codes go on SDWrapper (CTS_SHARE, CTS_ACTIVATE, CTS_DEFAULT, COMMAND_APP_*), and the RFU reason goes on SDEventListenerThread. Then every call site uses the names, and the stale comments get shorter.

The constants must keep exactly the current values: CTS_DEFAULT = 0, CTS_SHARE = 1 and CTS_ACTIVATE = 3. The command codes are added = 0, activated = 1, removed = 2, closed = 4 and cancelled = 5, and the RFU reason is 102. They also have to be compile-time constants, because they are used as case labels. A simple test should assert each value, so that a later renumbering cannot quietly break the native contract. I also want to check for any other callers that still pass bare numbers.